The new-chat, select-chat, finish-new-chat, join-rooms and broadcast-list screens (plus the new-broadcast, broadcast view and broadcast options screens) cannot get their view models from the app's Kodein container. Nothing is registered for them, so opening any of these flows fails at injection time. Each of these screens should resolve its view model and factory through the application's dependency graph, the same way existing services already do.

The Kodein module in LinqApp currently binds things like RemoteUserRepository and FileDownloader with explicit types, such as bind<FileDownloader>() with singleton { FileDownloaderBinding(receiver) }. Nothing is bound for the convo screens: new chat, select chat, finishing a new chat, joining rooms, and the broadcast list, new broadcast, broadcast and broadcast options screens. When those fragments ask for a view model or its factory, Kodein has nothing to return, so those screens probably crash when they open. I am adding the registrations in the same module right after the FileDownloader binding and giving the group a comment header.

I use the untyped form bind() from singleton here and not the bind<T>() with singleton form the file already uses. That way each binding is keyed on whatever type its provider class returns, and I don't have to repeat sixteen type names that are easy to get wrong. This only works if every provider's declared return type is the exact type the screens inject. I still need to check that, and also check that no two providers return the same type. A duplicate would make Kodein throw on overriding a binding. The provider classes and their imports come in separately. A test should build the container and resolve each view model and factory type.